The item-click handlers in the activity screens wrap `getAdapter()` in a needless `(Adapter)` cast before calling `getItem`. That cast also forces an extra `android.widget.Adapter` import in each file. The lookup should read plainly, with behavior unchanged, so the code is cleaner and lint stops flagging redundant casts.

Right now `clickItem` in CommunticateListActivity gets the tapped discussion with `(ZyzjDiscuss) ((Adapter) list.getAdapter()).getItem(index)`. The `list` parameter is an `AdapterView<?>`, so `getAdapter()` already returns a type that declares `getItem(int)`. The inner cast to `Adapter` does nothing at compile time or at runtime. Its only other cost is the `android.widget.Adapter` import, which nothing else in the file probably uses. I'll drop the inner cast and keep the outer cast to `ZyzjDiscuss`, because `getItem` returns `Object`.

The same pattern shows up in several other activities: MyHdActivity, OrgVolunteerListActivity, CommunicateViewActivity, MyVolunteerCenter, MyReleaseListActivity and VolunteerOrgViewActivity. I'll clean them all at once, removing the unused import wherever it becomes dead. CommunicationListActivity uses `PLA_AdapterView`, so I need to confirm that its `getAdapter()` also exposes `getItem` before removing that cast. No behavior changes, so a compile plus tapping a row should still open CommunicateViewActivity with the discussion's uuid.